The Stalker import sends a portal token that it reads from its own preference store, but the token saved at login goes to the app's general preferences under "token". The import therefore finds no token. Saving the token must put it where the import reads it.

Today setToken writes the value into the AppConstants.PREFS_NAME preferences under the plain key "token". The reader the Stalker import uses, readStringPref15, looks in a different file under a different key, and both are given as encoded strings passed through StringDecryptor.decrypt. Because the two sides do not match, the import sees an empty token. The portal presenter's savedPortalUrl had the same mismatch for the server address, and it has already been pointed at the Stalker login's preferences file in the same way.

I will have setToken build its file name and key with the same decrypt calls the reader uses. That is better than moving the reader over to PREFS_NAME, because other Stalker code probably already shares that hidden file. The encoded strings have to match readStringPref15's exactly, and I should check that nothing else still reads "token" from PREFS_NAME. DeviceIdUtils.saveToken writes its own "activation" file and is a separate path. A test should check that a value passed to setToken comes back from readStringPref15.